The recite-plan cover editing code does not sit on the network layer's current API. It reads response results through getter-style calls, getResponseData, getResponseCode and getResponseMsg. It turns caught exceptions into errors through an unclear helper, kotlin.reflect.p_2.q. The cover edit flow should read results the same way the rest of the network code does and report failures as a proper AppException, so the module stays consistent and keeps compiling as the shared layer moves on.

Today planCoverEditRequest first asks for an upload sign. After it gets the server's answer on the cover change, it waits ten seconds. If the result is a success, it saves the plan to RecitePlanStore and posts Success. If not, it posts an Error built from the result's code and message. The same error path applies when the upload sign fails. Thrown exceptions go through kotlin.reflect.p_2.q, which is an unclear name and not a project helper anyone can find or maintain. Sibling code, such as the cover upload request and the word detail loader, now reads responseData, responseCode and responseMsg as properties. The common network package offers an extension for Throwable, and I plan to use that instead.

I want to keep the control flow exactly as it is: the order of save-then-post, the ten-second delay, and the branch conditions. I only swap the accessors and the failure conversion, and add the import for toAppException. I'll probably still check that toAppException keeps the code and message for known AppExceptions and maps other throwables in a sensible way. A test should pin down three things. On success, the store is written and Success carries the response data. On a failed result or a failed sign, the Error holds the server code and message. A thrown exception comes out as an AppException error.